The IntelliJ extension of a tool, and the vmoptions path of a tool instance, are reached through getter-style calls such as getIntellijExtension() and getVmoptionsPath(), which reads unlike ordinary Kotlin property access. Callers should use property-style access instead, with the same behaviour, so the code reads consistently.

Today the ChannelStateNotificationFilter treats Terminal states as not notifiable and every state other than Terminal and Idle as notifiable. For Idle it casts state.tool to EphemeralTool and checks getIntellijExtension() for null. That accessor lives in com.jetbrains.toolbox.intellij, and other callers use the same function-style form: the plugin downloaders, the enterprise protocol handler, the welcome screen helper, the update filter collector and the install step adjuster, which also calls getVmoptionsPath(). Nothing is broken. The cost is that these read like computed operations when they are plain lookups, and in Kotlin that should look like a property.

I'm turning both into extension properties, intellijExtension and vmoptionsPath. Keeping deprecated function aliases next to them is an option, but every caller moves over together, so I'll drop the old names and update every import and call site in one pass. The null checks and the EphemeralTool casts stay exactly as they are, so behaviour must not change. The filter's existing tests should still pass: Idle with and without an extension, Terminal, and one other state.